Signing out leaves the device bound for push on our backend, so a signed-out phone keeps getting notifications meant for the previous account. Sign-out should unbind the device first, while the session is still valid, and still finish signing out however the backend answers.

Today UserLogout leaves the IM session and then at once calls logoutClearInfo, closes every screen through AppActivityManager.finishAllActivity and opens the identity chooser. Nothing tells the backend to drop the device's push binding. The view model's unBindPushToken exists but ignores its answer. Once the session is cleared, the token needed for that call is gone, so the unbinding has to run before the clear. Also, logoutState in BasePushIndexActivity is not read or written anywhere in that class, so a Tencent registration that answers after sign-out has begun would still call bindPushToken.

UserLogout sits in common code that cannot reach the index screens. So I plan a nullable step that the push index screen sets in initData and clears in onDestroy, but only if the step is still its own. UserLogout takes this step once and nulls it. A second sign-out, for example one caused by an INVALID_TOKEN answer to the unbind call itself, then goes straight through and does not loop. With no index screen alive, sign-out runs at once as before. The view model must call the rest of the sign-out on success, failure and error alike. Brand and production index screens need to override the hook. The screen sets logoutState to 1 so a late registration does not bind again. One risk still needs a look: the hasRequest guard returns early on a repeat call, which may skip calling the rest of the sign-out. The test base must reset the step between tests. Tests should pin down three things: the unbind request carries the still-valid token, sign-out completes even when the backend fails, and sign-out with no index screen is immediate.